The offline student registration screen calls its libraries through short names whose meaning is unclear: `a`, `h_2`, `f_2`, `d.c.d.a`, and a header override called `s()`. Readers cannot tell which calls do the camera permission check, the class-list network request, JSON parsing or barcode-tag matching, and the code probably will not build against the normal Android support, Volley, Gson and ZXing dependencies. I want the screen to use the libraries' public class and method names, with the same behaviour: same request method, headers, parsing and QR handling. That would make it readable and buildable, in line with the other views.

I start by working out what each unclear name does from how it is used. `checkCameraPermission` calls `a.a(this, Manifest.permission.CAMERA)` and compares the result with `PackageManager.PERMISSION_GRANTED`. That matches the support library's `ContextCompat.checkSelfPermission`. The class-list request builds an `h_2` from a method int (1), a URL, a params object, a success lambda and an error lambda. It then overrides `s()` to return a map holding a `Content-Type` header. That is Volley's `JsonObjectRequest` and its `getHeaders` hook. `f_2` is created and called as `i(String, Class)` to get a `ClassDetails[]` or a `StudentRecord3` back, which is Gson's `fromJson`. The scan-result branch compares the tag with `d.c.d.a.QR_CODE.name()`, which is ZXing's `BarcodeFormat.QR_CODE`.

The need is readability and a clean build against the published libraries. I could add thin local wrappers or keep short aliases, but that only hides the same confusion behind another name. The plain approach is to import `ContextCompat`, `JsonObjectRequest` and `Gson` and call their real methods. I will fully qualify `com.google.zxing.BarcodeFormat` at the single place it is used instead of adding an import for one enum. `ActivityCompat` is already imported, so nothing else here needs a new name.

The behaviour must stay the same. The request method stays 1, which Volley treats as POST. It keeps the same URL field, params and callbacks. The header override is the most delicate point. If the method name does not match Volley's real `getHeaders`, the custom header would be silently dropped. The existing `@Override` annotation helps here, because the compiler will reject a wrong name. The QR comparison uses `equalsIgnoreCase` against the enum's `name()`, so the tag string it accepts does not change. For Gson, array parsing into `ClassDetails[].class` keeps its current null and length checks afterwards, and object parsing into `StudentRecord3.class` keeps its current handling afterwards.

Other views use the same pattern: the pamphlets dispatch view, the bus tracking view with its map callbacks, and the executive student registration view. They get the same renames so the whole project agrees. The build configuration probably needs a look to confirm that Volley, Gson, ZXing and the support library are declared as ordinary dependencies. Other callers of the old short names should be searched for so none are left behind.

A test should check four things. When the camera permission is denied, `requestCameraPermission` is reached. The class-list request reports POST and returns a header map with `Content-Type` set to `application/json; charset=utf-8`. A sample `VALUE` JSON string parses into a non-empty `ClassDetails` array. A `StringPair` tagged "qr_code" in any letter case is routed to `scanBarcode`, while other tags are ignored. Converting a student JSON object into `StudentRecord3` should also keep its fields as before.